MultiHolder keeps a scroll offset as a Float animation state in its second slot. Once a gesture ends, that offset should animate back to zero. Java callers build the suspend block by passing the captured holder and a kind number. At present the dispatch on kind has no case for this settling. A block built for it has no constructor that takes just a captured object and a kind, and it would fall through to the wrong branch. The offset therefore never animates home. The wanted outcome is that a block built for the holder's offset, kind 16, settles it to zero as a sequential animation.

SuspendBlock chooses its behaviour by switching on kind in two places. One is create, which builds a coroutine for the completion. The other is invoke, which starts the coroutine unintercepted or returns its result. Kind -1 already turns a lambda into a coroutine directly with createCoroutineUnintercepted and startCoroutineUninterceptedOrReturn. Every other kind goes through create followed by invokeSuspend. In invoke, anything that is not -1, 5 or 11 falls into the else branch, which casts the receiver to Scope. A kind-16 block sent there would fail or do the wrong thing.

I follow the kind -1 pattern and do not add another state-machine branch to invokeSuspend. The work is a single suspending call: animateTo(0f, sequentialAnimation = true) on the AnimationState<Float, AnimationVector1D> held in MultiHolder.second. A small private function, settleOffset, returns a suspend lambda. Both switches turn that lambda into a coroutine, so the manual label handling is not needed. The holder is stored in fifth, where the create path already reads it as captured. I also add a constructor that takes (captured, completion, kind), because a Java caller has only the holder and the kind number. It calls super(2, completion) as the other constructors do.

The casts are unchecked. If fifth is not a MultiHolder, or its second is not a Float animation state, the coroutine throws when it runs, not when the block is built. Other files in the same set change with this one, including TaskCallback and CallbackTask. I still need to check that the Java side really passes kind 16 and the holder. A test should build the block with a holder whose state sits at a nonzero value, invoke it, and confirm the value ends at 0f. It should also confirm that both create and invoke reach the settle path for kind 16.